The draft chat screen finds its child views and starts its background work through helpers with unclear names that sit under an image-loading library's package. Someone reading the fragment cannot tell what those calls do without digging into them, and the screen depends on that library for things unrelated to images. The screen should use the standard AndroidX way to look up required child views and the fragment's own lifecycle coroutine scope. Behaviour must stay the same: the same views are required, the same missing id is reported, and the confirmed action still runs off the main thread.

Right now `DraftChatFragment` checks every required child of its inflated layout with `com.bumptech.glide.d_2.l(id, view)` inside a `run` block. Each lookup either binds a val or just confirms the view is there. Before each lookup, `missingId` is set to the id being checked, so the first lookup that returns null leaves via `return@run` with that id recorded. Further down, the confirm callback's `invoke` calls `com.bumptech.glide.e_2.e(fragment).launch(Dispatchers.IO)` when `confirmed` is true. The names `d_2.l` and `e_2.e` don't explain themselves. From how they are used, the first is probably a nullable child-view search and the second probably gives back a coroutine scope tied to the fragment. Before I swap them out, I want to read their bodies to confirm both guesses.

The trouble is readability and coupling, not a crash. An image-loading package has no business supplying view lookup or coroutine scopes. AndroidX already ships both: `ViewBindings.findChildViewById` from `androidx.viewbinding`, and the `lifecycleScope` extension from `androidx.lifecycle`. Other classes in this package and in the history and question screens use the same view-lookup helper. Converting them all to `ViewBindings` keeps the project consistent, so this file gets the same treatment.

The parameter order is the one detail that is easy to get wrong. The current helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. I'll flip the order at every call site. The existing casts (`as AppCompatTextView?`, `as TextView?` and so on) stay as they are, and so do the `?: return@run` exits and the `missingId` assignments. That keeps the missing-id reporting exactly as it is now. Presence-only lookups stay presence-only. The later `view as RelativeLayout` cast on the root is unchanged. If `d_2.l` turns out to search differently from `findChildViewById`, for example by also matching the root itself, the result could change. That is one more reason to read it before switching.

For the coroutine I'll use `fragment.lifecycleScope` rather than `fragment.viewLifecycleOwner.lifecycleScope`. The work here touches the context and not the view. More importantly, I want to reproduce what `e_2.e(fragment)` does today, and it receives the fragment itself, not its view lifecycle owner. I still need to confirm that it really resolves to the fragment's lifecycle scope and not some wider one. If it is wider, moving to `lifecycleScope` would cancel work after `onDestroy` that used to keep running. `Dispatchers.IO` and the body of the block stay as they are.

Beyond editing the call sites, I need imports for `androidx.lifecycle.lifecycleScope` and `androidx.viewbinding.ViewBindings`. The build has to include the lifecycle runtime KTX artifact and view binding, which I believe are already present but will check. The history, question and progress-listener code get the same lookup swap. Whether the old helper classes can then be deleted depends on any remaining callers, and I'll search for those before removing anything.

A test should inflate the draft chat layout and confirm that binding succeeds when every required view is present. It should also confirm that leaving out one id, `tv_answer` for instance, makes the error report exactly that id. That pins down the argument order and the ordering of `missingId`. A second test should call the confirm callback with `true` and check that the work is launched, and call it with `false` and check that nothing is launched.